The thank-you screen after an order has three problems. The delayed jump to the refer-and-earn dashboard still fires after the user has left and the screen is destroyed, which can restart navigation unexpectedly. The "PurchasedItem" product impression is built for analytics but never reaches the tracker, so purchase impressions are missing from reports. The purchase event pushed to the data layer nests the whole product list as one item instead of listing each product. All three should behave correctly so navigation and e-commerce reporting can be trusted.

Right now the refer-and-earn move is scheduled with a throwaway `new Handler().postDelayed(...)`. Nothing keeps a reference to that handler, so there is no way to cancel the runnable, and it runs even if the activity is finishing or gone. I want one handler held in a field, used for that postDelayed, and cleared with `removeCallbacksAndMessages(null)` in a new `onDestroy` override after calling super. Keeping a single handler field is simpler than tracking the runnable separately, and clearing everything on it is fine because nothing else posts to it.

In the product loop, `new HitBuilders.ScreenViewBuilder().addImpression(product, "PurchasedItem")` creates a builder and drops it, so no hit is sent. I'll wrap it in `mTracker.send(... .build())`. Note that `mTracker` is reassigned to the e-commerce tracker just after this line, so on the first pass the send uses whatever `mTracker` held before. That is probably set earlier in the method, but it still needs a look to be sure it isn't null and that it is the intended tracker.

For the data layer push, `DataLayer.listOf` takes varargs, so passing `productList` directly wraps the list as a single element. Passing `productList.toArray()` spreads the product maps as separate entries. A test should check that the pushed "products" value has one entry per purchased item, that an impression hit is sent per product, and that no dashboard navigation happens once the activity is destroyed before the delay ends.